In the equipment asset list, the Notes row sometimes appears on items that have no assignment notes. It shows notes belonging to another item or a leftover empty row. The Notes row should show only when the item actually has assignment notes and be hidden otherwise, so each item displays only its own data.

In EquipmentAssetAdapter's bind logic, the equipmentAssetAssignedNotes row is set to View.VISIBLE and filled through Create only when Helper.IsNotNullOrEmpty(Item.AssignmentNotes) is true. When there are no notes, the code leaves the row alone, and the comment says so. Because RecyclerView reuses view holders, a holder that last showed an item with notes keeps its visible row and old text when it is bound to an item without notes. The row's state depends on whatever was bound there before.

The fix is to give the row a state on every bind by adding an else branch that sets it to View.GONE. GONE rather than INVISIBLE probably fits best, because it removes the row's space for items without notes. Clearing the text is not needed, since the next visible bind calls Create again. The comment should be updated to match. A test should bind an item with notes and then an item without notes to the same holder, and check that the row ends up GONE.